The app-open ad code refers to the Google Mobile Ads SDK through opaque names like f3.a_2, d3.i_2 and a1.a_2, with callbacks w, s, p, v, x and error text read from a bare field b. This makes the ad lifecycle hard to read, review and test. It should be written against the SDK's public, documented types and callback methods, with behaviour left unchanged.

Right now AppOpenAdLoadCallback extends f3.a_2.a_3 and overrides w(Object), which casts to f3.a_2 before storing the ad, clearing loading and stamping loadTime. It also overrides s(i_2), which clears loading and logs loadAdError.b. Nobody can tell what these names mean without guessing. The public SDK already has AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), so I will extend that and use getMessage() for the log. The typed onAdLoaded also removes the unchecked cast. The state changes stay exactly as they are, so the four-hour isAdAvailable window still starts at load, and failure still allows a retry on the next foreground.

This cannot be done in one file. AppOpenAdManager.ad has to become AppOpenAd. In App, load, setFullScreenContentCallback and show replace b, c and d. AppOpenAdShowCallback moves to FullScreenContentCallback and AdError, and the initialization listener gets a clearer name. The tests should check that loading flips back to false after calling onAdFailedToLoad with a LoadAdError, and that a loaded ad is stored as AppOpenAd and reported available.